The IMAP command classes, including the folder STATUS command, build their command text through a string helper called as `bcj.a`. That name says nothing about what the helper does, so anyone reading or changing these command builders has to dig elsewhere to follow them. Calls to this helper should read under a clear, descriptive name everywhere in the IMAP command code. This is purely for readability and maintenance. The commands sent to the server must stay exactly as they are today.

Right now `ImapFolderStatusCommand2` gets every piece of its text from `bcj.a` applied to a byte array. That covers the command name passed to the base constructor, the six entries of the static `statusAttributes` table, and the extra attribute added when `getCondStoreSupported()` is non-null and true. It also covers the format string that wraps the UTF-7-encoded folder name, the separator that goes before every attribute after the first, and the closing text. The logic is sound. The trouble is the helper's name, which tells a reader nothing, and the same call appears throughout the IMAP commands.

I'll rename the helper itself to a descriptive class and method and point every caller at it. I won't add a thin wrapper, because that leaves two names for one routine and the unclear one would likely keep spreading. Every call stays in the same place with the same byte array, so this file's control flow and arguments don't change. The output should probably be identical too, provided the renamed routine is the same code. Some other classes also call differently named helpers such as `uk$xr.H` and `dv$apf.S` for their exception messages. I'm leaving those alone for now so this change stays narrow.

The rename breaks the build wherever a call is missed. That means `ImapSearchCommand`, `ImapSelectCommand`, `ImapStoreCommand`, `ImapStoreCommand2` and more all move together, and I still need to search the project for any remaining reference. The empty-array calls (`new byte[0]`) must still produce the empty string. A test should pin the STATUS command text with CONDSTORE both on and off. It should also check that the folder name is still UTF-7 encoded and that the separator appears only between attributes.